Answers from the game server are handled on the network thread today. The handlers change game state, such as resources, message and gift lists, and stage ranks, while the screens are drawing it. Server answers should be applied on the game thread, between frames, so the screens never draw half-updated state.

Right now the network worker takes a finished request, clears netSending under the netQueue lock, and calls Response(w, res) on that same thread. Response dispatches to the FacebookCon server* handlers or to Applet.messageBox. Those handlers touch data the game screens read every frame, for example the stage rank lists that Paint_Stage is about to draw on the prepare and result screens. So a handler can run mid-frame. I will keep the worker as it is and wrap the Response call in Applet.postGameThread. The try/catch moves inside the posted task, so a failing handler still only prints its stack trace. Clearing netSending stays on the worker, so queueing is unaffected. The failure path is unchanged: a failed send still gives the handler its failure value, now on the game thread.

The class comment has to say the handlers now run on the game thread. Tests must settle the game loop before they assert, because answers land only when posted tasks run. After the queue is settled it should be empty and the gifts, messages and tickets applied. A failed registration must retry once and not loop.